In the test host, only one of the app's two music services answers a bind. Screens that bind to the other one, com.dortator.pandastory.service.MusicService, never get connected, so recording and local-playback flows cannot be exercised. Both services should be reachable when an activity binds.

When AppHost launches an activity, it builds the MusicService it already knows about once, the first time musicService is null. It then registers that service's binder with the shadow application by component name. The app also has a second service with the same simple name, com.dortator.pandastory.service.MusicService. Nothing registers it, so an activity that binds to it probably never gets its connection. That is likely what blocks the new tests for telling a story from the player page and for playing local recordings.

I'll put the registration in a small helper that takes the application, the service class and the instance. I'll call it for both services inside the existing null check, so each is built and registered once. The helper will use the intent-keyed shadow registration instead of the component-only one. It gets an explicit Intent and the ComponentName for the class, so a bind through an explicit intent is probably matched too. The second instance is not kept in a field. I should check that nothing later needs to reach it.

Tests should confirm that the speak page opens with the story's script and that a local recording plays and can be navigated in the player.